Turned text (set in columns, or rotated 90 or 270 degrees) drawn centred across several lines can leave the box. When a short line is followed by one as long as the box, the long line is pushed by the short line's offset instead of starting at the box's edge. Also, a column box narrower than one line makes drawing fail instead of drawing nothing.

In the column and the 90/270 degree paths of the draw code, the start position (`columnY` or `lineY`) is set in two places. When alignment does not apply, it is set to the box edge. When alignment applies, a nested condition computes an offset, for example from `areaHeight - this.lineWidths[line]`. That nested condition has no else branch. When it fails, probably because the line already fills the area, the variable keeps whatever the previous line or column left. So after a centred short line, a full-length line inherits the centring shift and runs past the box. The fix is to give each nested condition an else branch that resets to the same edge its outer else uses: `(int) y` for the column and 90 degree cases, and `(int) y + rectangle.height` for 270 degrees. I prefer this to hoisting one initialisation, because it keeps each direction's edge explicit.

Separately, when `maxColumns` is zero the column loop still walks `this.chars` and fails. Adding `maxColumns > 0` to the loop condition draws nothing instead.

A test should draw "a\nbbbb" centred for directions 1, 2 and 4. It should assert ink inside the box and none outside it, and also draw into a box too narrow for a column without throwing.